The Audio158903 activity no longer builds against the current playlist and audio-item library. It still calls members by older names, such as showsUri, isLiveStream, getListenerLimit, isSameAs, setId, setTracks, setOwnerClass, getPlayerState and getUriAt. Sibling activities are moving to one shared vocabulary, and this screen needs to use the same names with the same behaviour. Track labels, live-stream checks, downloads, saved state, playlist handoff to the service and the Shoutcast info dialog should all keep working as they do today.

This activity reaches the shared audio layer in several places. It builds track labels from AudioItem and appends the URI when the item says it should be shown. It checks AudioItem.getType() for live streams before setting ringtones, downloading, or fetching Shoutcast metadata. It builds playlists through PlaylistExpander in two spots, the expand intent and the non-expandable branch. It saves the player state and current track into preferences, compares its playlist with the service's playlist, and resets cached progress by URI. Every one of these calls uses a name the library has dropped. The sibling activities are being moved to the same names, so this file has to follow.

Most of the work is a one-to-one mapping. showsUri becomes shouldShowUri. isLiveStream becomes isLive. setId becomes setFolder, setTracks becomes addTracks, and setOwnerClass becomes setOwner, in both builder chains so they stay identical apart from the tracks. getPlayerState becomes getPlaybackState, and getUriAt becomes getUri. Writing a wrapper or keeping old aliases in the library would leave two vocabularies in use, and the sibling files show the direction is a single set of names. I'll rename at the call sites.

Two spots need more thought than a find-and-replace. The first is the playlist comparison when syncing with the service. The old isSameAs is being split. Another activity maps it to isSamePlaylist, but here the call casts playlist to Object and then separately asks isSamePlaylist(newPlaylist). That reads like an identity check with a content check nested inside, so I map it to isSameInstance. Mapping it to isSamePlaylist would fold the two checks into one and change when the early return fires. The second is the Shoutcast text. The second argument to metadata_current_listeners moves from getListenerLimit to getUniqueListeners, which matches another activity. Max listeners is still printed separately, after the peak-listener line, so the limit isn't lost. I still need to confirm that the string resource's wording fits a unique-listener count.

For edge cases, the live-stream guards keep their exact polarity. Ringtone setting is refused and a toast shown when the item is live. Downloads in cases 11 and 12 still require isCacheable and not live, and they differ only in the autoplay flag. Dialog 3 still fetches metadata only for live items whose URI differs from the last one. The saved playerState is written with name(), so whatever restores it has to parse the enum type that getPlaybackState returns. If that enum was renamed or its constants changed, older saved preferences might not parse, and that restore path needs a look. The setProgress calls reset to 0 for the same position, now looked up through getUri.

Beyond this file, the other per-audio activities need the same treatment. That includes the moveToNext/moveToPrevious, setCurrentTrackIndex/setIndex and getServerStatus/getStreamStatus variants seen elsewhere, and I should probably grep the whole project for any leftover old names. Any code that reads these preferences or compares playlists by the old method may also need updating.

For testing, the build succeeding against the library is the first check. Beyond that, a test should pin down that a live item blocks ringtone setting and downloading. It should check that the label includes the URI only when shouldShowUri is true, and that the saved playerState round-trips through the restore path. The service-sync branch should return early only when the instances differ and the contents differ too, and the Shoutcast dialog should print current and unique listener counts in the expected slots.